The generated selection singletons, such as DelArticleMutationSelections, build their trees from local Argument, Field, Selection and Variable types in the unnamed package. They should instead use Apollo's compiled selection API so the trees match what the Apollo 3 runtime expects. Today the shapes do not line up with the library. The public get__root accessor should return a list of Apollo's compiled selection type. Field names, argument names, variable bindings and nullability should all stay exactly as they are.

Right now DelArticleMutationSelections builds its tree in a static initializer. It makes a nullable String "status" field and wraps it in a list as __delArticle. It then builds a non-null ArticleExecResult "delArticle" field. It passes that field to RootSelections.of with an argument "articleSeq" that is bound to the variable "articleId". All of this uses Argument, Field, Selection and Variable from the unnamed package, so get__root hands callers a List<Selection> that Apollo code cannot use directly.

I'll swap those four types for CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. I'll keep the construction sequence and the builder reuse as they are. I could also replace RootSelections, Types and Lists, but those helpers still take builders and lists, and changing them would grow the work. They probably need a check that they accept the compiled types. The edge case that matters is the argument-to-variable mismatch: articleSeq has to keep reading articleId. Folding it into a same-named variable, as the delComment and likeArticle siblings do, would quietly break callers.

The same conversion runs across the sibling selection classes: delComment, delClubPost, likeArticle, articleDeeplinkStatus, and probably others. They should all move together so nothing mixes the old types with the new ones. A test should resolve get__root and check three things: one non-null "delArticle" field, an argument "articleSeq" bound to variable "articleId", and a single nullable String "status" subfield.